On the details screen, most actions lead nowhere. Picking an option such as the channel's last days, the episodes, or a toast-producing action from the details' options menu or rows only gets logged as having no screen here. The rows screens carry these actions out. Details should handle them the same way.

There is a second problem. When a recording is started or stopped from the options menu, the recording button shown on the details can keep its old state.

Details should behave like the other screens, so a viewer who opens an event's details can still reach everything the menu offers.

Today DetailsFragment's onEffect handles only two cases itself. RecordingChanged updates the remembered `recording` and sets the state on `recordingButton`. ShowDetails opens another event. Every other ActionEffect falls into the else branch, which only logs "no screen for $effect here". So anything the ShowsGridActions menu produces beyond those two is dropped, and the menu now offers options like LastDaysOfChannel.

The rows screens already have EventActionsPresenter to carry out the screen side of effects. Rather than re-implement episodes, channel shows and toasts in the fragment, I'll build one in onViewCreated next to `actions`, passing what it needs from the component. That means the player state, device info, user state, the ad manager, an AppLauncher on the activity, the common provider and `R.id.main_fragment_dock` as the container. It's a lateinit `screens` field. The else branch then delegates to `screens.navigate(effect)`. RecordingChanged keeps its local button update but is also forwarded, so whatever the presenter does on that effect, probably a toast, still happens. ShowDetails stays local, because details replacing details belongs to this fragment. HomeActivity now replaces into main_fragment_dock instead of adding over android.R.id.content, so screens the presenter opens into that dock land where details lives.

On the button: `recordingButton` is the reference the fragment holds. When the change comes from the options menu, that reference may not be the RecordingButton currently in `navigator.buttonsLayout`, so the visible one stays stale. I'll look up the first RecordingButton among the layout's children, which needs the core-ktx `children` import, and fall back to `recordingButton` if none is found.

Tests should pin down three things. A menu record from details flips the on-screen button's RecordingState. LastDaysOfChannel from details opens the channel's shows in the dock. The menu lists now include LastDaysOfChannel.